The UI and playlist code gets its equality checks, null-parameter checks and exhaustive-when failure from a scattered set of local helper classes. They live in different packages from file to file: a8, intrinsics, checks, j4 and errors. That duplication is confusing and error-prone. Every file should use the standard Kotlin runtime equivalents, so that behaviour and exception types are consistent and recognisable across the codebase.

In this player-screen class, the composite-key-hash update runs only when the composer is inserting or the remembered value is not equal to the current hash. That equality test goes through ChecksKt.areEqual from a8. The when over the content ordinal has a fallthrough branch that opens and closes a replace group and then throws j4's NoWhenBranchException. Sibling files import ChecksKt from intrinsics or checks and the exception from errors. Some of them also use checkParameter or checkNotNullParameter. So the same concepts exist under several names. I want one source for all of it: kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I could instead consolidate onto one of the local ChecksKt copies, but the standard runtime classes are what these helpers mirror, and anyone reading the code will recognise them.

Here the change is a swap of imports and call sites. The null-tolerant equality semantics must stay identical, so the key hash is written in exactly the same cases as before. The group balancing before the throw stays untouched. Elsewhere, checkParameter becomes checkNotNullParameter, and comments that name the exception need updating. Any remaining references to the old helper classes still need a project-wide look before they can go. A test should pin that an unknown ordinal raises NoWhenBranchMatchedException, and that null parameters to constructors like Playlist still throw before any field is set.